If someone opens the shop search from the home screen and presses back straight away, before the search screen has asked for the keyboard, the app may crash. Closing it that quickly should simply dismiss it. A test should cover this so it cannot quietly break again.

The test already waits for the home screen to show "Bakeries" and checks that no clearButton is shown. It then taps the search field and expects ShopSearchActivity to start. Nothing covers a user who leaves that screen at once. The screen probably asks for the keyboard after a posted or delayed step, and that step could run against an activity that is already destroyed. I am adding a scenario that taps the field, builds the started ShopSearchActivity from nextStartedActivity, and runs it through setup, pause, stop and destroy in one go. It then idles the main looper for one second so any pending callbacks fire.

I'm placing this before the existing tap so the rest of the test still uses a fresh nextStartedActivity. The test should pin down that nothing throws while the looper drains. Whether ShopSearchActivity itself needs a guard for the delayed keyboard request, such as cancelling it on destroy, still needs a look. The test will expose that.